The link-order tests for the generate-order list and editor press buttons by resource id. They fire the click handlers directly, so they pass even if a button's label is wrong, missing or hidden, or if tapping the label does not reach the control behind it. The tests should act the way a user does: find "新建", "修改", "价格" and "确定" on screen by their visible text and tap them. Creating and editing a link order should still store the same values. That way the tests catch broken labels and dead tap targets, not just broken handlers.

Today both link-order tests drive the screens through AppTestSupport.click on views found by id: bt_modify_order on the list, tv_creat for "new", rl_jg to open the price popup, and bt_order to confirm. That proves only that a listener is attached to some view with that id. It says nothing about what the user sees. In the edit test, list.findViewById(R.id.bt_modify_order) searches the whole activity rather than the row found for "王者荣耀 黄金到铂金", so it takes the first match anywhere. The tests already check the row's text, but not that the "修改" label can be seen or tapped.

I want each step to locate the control by the words on screen and then tap it. For that I use AppTestSupport.findText together with the tap helper in AppTestSupport, which the sibling tests are moving to as well. Going by their comments, which say things like "tap the item's text" or "tap the entry's image", tap probably routes the touch through the view tree. Tapping a label or child view would then reach the clickable parent the way a real touch does. I prefer this to asserting label text next to the existing id clicks. A separate text check would still let the test pass when the label and the handler sit on different views, or when the label is not what takes the touch.

There are a few edge cases. findText takes the first match, so each label has to be unambiguous in the window I search. "确定" and "价格" are short and could also appear elsewhere, so I search the edit activity's decor view for "价格" before the popup opens and for "确定" only after it has closed. For "修改" I search from row.getRootView(), and I need to confirm that the first "修改" found belongs to the intended row. The row buttons use OnMultiClickListener and ignore clicks for 400ms after binding, so the existing pump(1) before the tap stays. The keyboard's "完成" is already found by text and pressed with performClick, and I leave that as it is.

Nothing in the production screens needs to change if the labels really read "新建", "修改", "价格" and "确定". If a tap fails, that is a real finding about the layout, not something to work around in the test. The class doc for the new-order test should also say that the user taps "价格" to open the keyboard box and "确定" before the pay password prompt.

The tests should pin down four things. Tapping "修改" on the listed link order opens GenerateOrderEditActivity. Tapping "新建" opens the same editor. Tapping "价格" shows the popup with et_price, et_limit and et_efficiency. Tapping "确定" brings up the MyDialogHint pay-password fragment within the existing wait. The final checks on the stored title and values stay as they are.